In the hotel date-picker popup, a rejected check-out tap still changes the stored selection. This happens when the tapped day is the same as or earlier than check-in, or more than 30 days after it. The next valid check-out then highlights the wrong month views, and reset clears the wrong ones, especially when the rejected tap was in another month. A rejected tap should leave the current selection state exactly as it was.

Right now `saveClicked` writes `calendarViews.indexOf(v)` into `position` on every tap, before it knows whether the tap counts. In the check-out branch it also writes `nowClickDate` before comparing with `previousDate`. When `poorDay` is zero or negative, `clickedOnce` stays false so the user can try again. When it is over 30, `showDialog()` runs instead. In both cases `position` (and `nowClickDate`) now describe a tap that was thrown away. Reset and cross-month highlighting use `position` and the view before it, so the following valid check-out acts on the wrong month pair.

I'll compute the index into a local variable and assign it to `position` only where a tap is accepted: in the check-in branch, and in the check-out branch once `poorDay` is between 1 and 30. `nowClickDate` gets the same treatment, and `compareDay` uses `element.getDate()` directly. `nowClickDate` must still be set before `compareMonth` reads it. I prefer this to restoring the old values after a rejection, because there is nothing to undo. Other readers of `nowClickDate` probably expect only accepted dates, but that is worth a check. A test should pick check-in in one month, tap an earlier day in a different month, and then tap a valid day. It should confirm the highlight and the reset cover the right views. It should do the same for a tap more than 30 days out.